The incomes and expenses view model still imports `Result` from the legacy `result` package and `getYear` from `calendar`. The rest of the codebase is consolidating on the core result type and shared view helpers. This file should follow them so result handling stays consistent.

Today this view model pulls `Result` from the old `result` package and `getYear` from `calendar`. Alongside it, `getMonth` also comes from `calendar` and stays there. Many other modules are switching from `result.Result` or `app.core.result.Result` to `app.core.result.Result2` imported under the alias `Result`. If this file keeps the old type, results coming from migrated use cases or repositories probably will not match what it expects. Aliasing the import means the code that uses `Result` in the file can stay as it is, as long as `Result2` has the same shape. I still need to check that its subtypes and accessors (success, failure and similar) match how this view model uses them.

For `getYear`, the import moves to `app.common.view`. `getMonth` keeps its `calendar` import, so I should confirm the two still agree on date handling. A test should check that category transactions still load and map into state for both the success and error paths, and that the year value is unchanged.